IconBadgeManagerActivity no longer compiles. It stores the app list fragment's current list in an ArrayList-typed local, but that list is only promised as a List. The badge manager's search should build from the current list exactly as it does today, with no behaviour change.

When the search text changes, the activity rebuilds the search source. It takes listFragment.getCurrentAppList(), walks it with an iterator, and keeps only rows that have a LauncherAppInfo under "icon_info". The local that holds the list is declared as ArrayList<Map<String, Object>>. The getter probably now declares a plain List return type, and that assignment is what breaks. Nothing in the loop needs ArrayList: it only calls iterator() and reads entries.

I'll widen the local to List<Map<String, Object>> and add the java.util.List import. The other option is to cast the result back to ArrayList, but that ties this code to an implementation detail and would fail at runtime if the fragment ever returns some other List. Iteration order and the filtering stay the same, so the search results should not change.

A test should check that the search source holds exactly the rows whose "icon_info" is a LauncherAppInfo, in list order. It should also cover an empty current list.